The logging injection interface is named Logger2, and that name appears everywhere a logger is handed to the SDK: the Injection class, the SDK config's java logger handler, SdkInitializer, and every logger implementation. The "2" suffix says nothing, suggests a Logger1 that no one can find, and makes integrators wonder which logger type they should implement. Rename the interface to Logger throughout, so that the public injection API and its implementations use a clear name. Behaviour should stay exactly the same.

Right now Injection keeps a static field of type Logger2 under the unclear name themeProvider. It exposes that field through getThemeProvider and setThemeProvider, and it takes a Logger2 as the seventh argument of init. BaseLoggerHandler, DefaultJavaLoggerHandler and MeetingFileLogger all implement Logger2. DaldeRa2 holds one in javaLoggerHandler, and SdkInitializer passes one into initCoreModule. Nothing is broken. The problem is the name alone, so the job is a pure type rename of the interface in the injection package, with no change in behaviour.

I will rename the type and leave the member names as they are, themeProvider included, even though that name is misleading too. Renaming the field and its accessors would break callers in other ways and would mix two concerns into one change. The init signature keeps its order and keeps its odd behaviour: it overwrites all nine handles, nulls included, and only the foreground handle falls back to a default. I will change the javadoc on the getter and on init to say Logger. I will not wrap the old name in a deprecated alias. The extra type would keep the confusing name alive, and every implementer in the project can be updated at the same time.

Before renaming, I need to check that the injection package has no other type already called Logger. I also need to check that no caller imports a different Logger, such as java.util.logging, in a way that would clash. Every import and every implements clause has to move together, including the files I haven't gone through yet. The proof is that the build compiles. A small test could also check that setThemeProvider followed by getThemeProvider returns the same instance, and that init stores the logger it is given.